ClickHandler still carries a mode 0 path for area-code item clicks. It casts its owner to AreaCodeItemListener, queues a BackgroundTask on MyApp's executor and dismisses a dialog. That path is slated to go, so the shared click dispatcher should handle only the modes that remain in use.

Today ClickHandler switches on its mode. In mode 0 it casts owner to AreaCodeItemListener and runs a BackgroundTask built from first and second with kind 1 on MyApp.getExecutor(). It then reads the listener's holder as a DialogHolder and dismisses its dialog as an android.app.Dialog. Those unchecked casts tie this generic dispatcher to one specific dialog flow. Other dispatcher classes nearby are being cut back in the same way, for example ViewCallbackAdapter losing interfaces it no longer serves. I am dropping the case 0 branch along with the Dialog and MyApp imports, which only that branch used. Modes 1 and above stay exactly as they are.

Before doing this I still need to check every place that builds a ClickHandler with mode 0. Any such caller has to be removed or moved to its own listener. Otherwise the switch quietly falls through for mode 0 instead of performing the area-code action. A test should confirm that modes 1 and up still dispatch as before. It should also confirm that no remaining caller passes mode 0.